The generated GraphQL operation classes import okio's ByteString under the one-letter alias `i`. Every `composeRequestBody` return type and every `parse(byteString: …)` parameter then reads as `i`. That is confusing to anyone reading or debugging these files. It also hides that these methods deal in okio ByteString, and it is easy to clash with or misread as a local variable. These classes should refer to the type by its real name, `ByteString`, across all the operation files that use the alias. The public signatures and behaviour must stay the same.

Right now RateSessionMutation brings in okio.ByteString through an import alias named `i`. Every place that touches the type uses that alias: the three `composeRequestBody` overloads, which return what `OperationRequestBodyComposer.compose` builds, and the two `parse` overloads that take a byte string. The second `parse` overload wraps the bytes in `okio.Buffer().write(byteString)` and sends them to the source-based parse. An alias changes nothing the compiler sees, so the fix is purely about readability. The same alias appears in ProgramListCursorQuery, CancelMeetingMutation, OnlinePeopleQuery and ProductRecommendationsQuery, and probably in more operation files, so I want to handle them all together rather than leave the naming half-fixed.

Keeping the alias and adding comments would not help much. I could also fully qualify every use as `okio.ByteString`, the way `okio.Buffer` and `okio.BufferedSource` are written in place here. A plain `import okio.ByteString` with the short name in the signatures is shorter and matches how the other imports read. Before doing that I have to make sure nothing else in each file is already called `ByteString`, and that no other code uses `i` as a type name that would break once the alias is gone. That still needs a look in the files not yet changed. Nothing else moves: the persisted and withDocument flags, the `ScalarTypeAdapters.DEFAULT` fallbacks, the `@Throws` annotations and the delegation chain all stay as they are.

Because override signatures resolve to the same okio type, callers and the `Operation` interface see no difference. The real check is that every touched file compiles and that the existing tests still pass. Those tests compose a request body and parse a response from a ByteString. A quick search for any leftover `ByteString as i` import, or any stray `: i` type, would show whether some file was missed.